The community job tests already cover liking and commenting on a topic (2, 7), events (10), hot tags (11) and my community (15). Nothing checks the discovery feed (job 1): opening the app's main screen, switching to the discovery tab and seeing real content. A regression there could ship unnoticed. I want a test that opens the main activity, taps the discovery tab, and confirms that a known category name and a known hot topic title both appear in the feed, with the class's header comment updated to list job 1.

The test class drives individual community screens with Robolectric and waits on backend data through Backend.waitFor, lays views out with SocialTestSupport.layOut, and checks visible text with SocialTestSupport.shows. The existing topic-detail test already waits for "籽料怎么看皮色？", so that title is probably a seeded hot topic I can reuse. The discovery feed lives inside MainActivity rather than its own activity, so I have to build MainActivity and click the view with id main_tab_discovery instead of launching a dedicated screen.

The first wait is straightforward: lay out the decor view until "和田玉", presumably a category label near the top of the feed, shows. The hot topic is the tricky part. The feed is a RecyclerView with id recycler_view, and a Robolectric layout only binds the rows that fit, so a topic further down is never inflated and shows would fail even when the data is correct. I loop over every adapter position, scroll to each, re-run the layout, and check the RecyclerView itself for the title, returning true as soon as it is found. Wrapping that loop in waitFor also covers the case where the topics arrive after the categories, since the item count is re-read on each attempt.

I use fully qualified names for View and the support RecyclerView so only the MainActivity import is added. The class comment should mention the discovery feed (1) alongside the other jobs.